Some constructor parameters in the bubble map code have misleading or misspelled names. The varargs parameter of BubbleSpecialIcon uses the field prefix "m", and BubbleMapScene's unlock controller parameter is spelled "Contonller" or "Contoller". Rename them for consistency and readability, with no change in behavior.

In BubbleSpecialIcon the constructor's varargs parameter is called mResource, the same name as the field it is stored in. The assignment "this.mResource = mResource" works only because of the "this." qualifier. It goes against the convention the rest of the constructor follows, where parameters take a "p" prefix (pMapScene, pSpecialNumber, pTextId) and fields take "m". I'll rename the parameter to pResources, plural because it is a varargs array. I'll keep the field name mResource so that no other code reading the field has to change.

The same tidy-up applies in BubbleMapScene. There the unlock controller parameter is misspelled differently in two constructors, and I'll make both pUnlockController. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. That makes this a pure rename with no behavior to test beyond confirming the project still compiles.